The callbacks in WealthFragmnetPresenter reach the view through the fully qualified form WealthFragmnetPresenter.this.baseView. The presenters for orders, withdrawal, small change, transfers and transaction password do the same. This is noisy and inconsistent with ordinary presenter code. The callbacks should call the view directly with the same behaviour, so the presenters are easier to read and maintain.

In each presenter, the anonymous BaseObserver callbacks call view methods through that presenter's outer-instance form, such as WealthFragmnetPresenter.this.baseView. In this file those are setDataBalance, setExchangBalance, noData, setProductPageList and showError. The callbacks live inside anonymous inner classes, and the prefix names the enclosing presenter's baseView field, which is presumably inherited from BasePresenter. Plain baseView resolves to the same field unless BaseObserver itself declares a member with that name. BaseObserver is constructed with baseView, so it probably keeps a view reference of its own. I still need to check that any such field is not named baseView or is not visible to subclasses. If it were, the short name would bind to the observer's field. That is likely the same object, but I want to confirm it rather than assume it.

With that checked, I drop the qualifier everywhere and leave the logic untouched. The empty-string check that leads to noData stays, as do the Gson parsing and the TypeToken list types. The same edit goes into ToBeShippedFramentPresenter, TransactionPasswordPresenter, SmallChangePresenter, TochangeIntoPresenter, ToTurnOutMoneyPresenter, SmallChangeBalancePresenter and WithdrawalPresenter for consistency. A test would mock the view and feed each onSuccess and onError path. It should assert that the same view method receives the parsed data, or noData when the payload is "".